Notifications from an agent, such as attribute changes or deletions, can arrive for an MBean that has no stored listener. When they do, the handler fails instead of falling back to the class named in the object name. Handling also races with reconnection, which replaces the client and the listener table. Forwarded events should stay correct and consistent in both cases.

Today handleNotification synchronizes on a fresh `new Object()`, which locks nothing. It can therefore run while establishConnection is swapping out `client` and `listenerHash`. For a registration notification it asks the client for the class. For any other type it casts `listenerHash.get(objectName)` to EMListener and calls getObjectClass. If no listener was stored for that name, the get returns null and the call throws a NullPointerException. The existing InstanceNotFoundException fallback, which derives the class from the `type=` key, never runs.

I'll make establishConnection synchronized and have handleNotification lock on `this`, so both share one monitor. For the missing entry I check containsKey, and when the name is absent I throw InstanceNotFoundException. That routes the case into the existing catch branch instead of duplicating the name parsing. A test should probably drive a notification type other than registration on a freshly created MBean, for example an attribute change after an operation like reset. It should assert that the forwarded event still carries the class name SimpleStandard.